In the trade detail list, rows with an empty detail_11 field look up the stock name by product code asynchronously. When the list scrolls, a recycled row can end up showing the name that belongs to a row it was bound to earlier. When the lookup finds no stock at all, the app crashes. The list should show the right name for each row, and a lookup with no match should leave the row's name as it is instead of crashing.

Right now, when detail_11 is empty, getView calls setStockName with the cached TextView and prod_code. setStockName fires H5DataCenter.queryStocks with a Handler, and on message 3002 that handler takes getMessageData(...).get(0) and writes the name into the captured TextView. Nothing ties the reply to the binding that asked for it. If the row is recycled and rebound before the reply comes in, the old reply still overwrites the view. This happens both when the view is rebound to another code and when it gets a literal detail_11. get(0) also throws when the result list is empty.

I will mark each request with a fresh token object stored as the TextView's tag. The handler compares the view's current tag with its own token and drops the reply if they differ. The branch that sets detail_11 directly clears the tag, so a pending lookup cannot clobber that text either. I could try to cancel in-flight queries instead, but I don't know that queryStocks supports cancellation, and an identity check on the tag is local and cheap. I need to check that nothing else uses this TextView's tag. For an empty result I break out and keep the current text, as the task asks. A test should bind a row, rebind it to another code or to a literal value, deliver the stale 3002, and assert the text is unchanged. A second test should deliver an empty list and assert there is no exception.